The My works screen no longer builds. It still imports dialog, API, image-loading, model and utility classes from package names that do not match the rest of the app. It also calls an image-loader cancel method by a name that does not match the loader's API. The "Let's start" button has no request code of its own for its permission request and the practice screen it opens.

The screen also has no test coverage. The current tests open the full-photo viewer directly with hand-built extras, so nothing checks the screen users actually see.

I want the screen to compile again. I also want tests that cover:
- paging through saved works six at a time
- the empty state
- opening a work from the list
- the list refreshing after a delete in the viewer
- "Let's start" unpacking the practice images and opening practice
- unpacking that never writes outside its target folder

Today the tests build ImageViewsActivity by hand. They put "start", "total" and a FrameCategory JSON with a filePath into the intent themselves. That only proves the viewer works when given extras in the shape I guessed. It says nothing about whether MyWorksActivity sends those extras, lists the works, or reacts when the viewer comes back. MyWorksActivity itself references dialogs.DialogHelper, api.ApiUrls, models.FrameCategory, the utils.* classes and a custom FailReason and listener. It also calls appConfig.cancelDisplay. None of these match the packages and the image loader the rest of the app uses, so the screen cannot be exercised at all until they do.

The first fix is in the activity. I point the imports at AlertDialogManager, e2.ApiUrls, model.FrameCategory, m2.PathUtils and util.*, and at the universal image loader's FailReason and ImageLoadingListener. I rename the per-slot cancel call to cancelDisplayTask. For "Let's start" I add requestCodePractice to AppConstants, so the permission request and the practice screen share one code that cannot collide with the camera and gallery codes. The test calls unzipFile directly with a zip path and a destination folder, so that method probably has to be reachable from the same package. I still need to check its visibility.

For the tests, I drive everything from MyWorksActivity the way the home screen opens it. The myWorks helper waits until the first N slots show the expected colours. The open helper taps a slot and reads the started-for-result intent. It checks that the intent targets ImageViewsActivity with request code 555, then builds the viewer from that exact intent. A viewer built this way only works if the list sends the right extras.

shown() now samples the bitmap's centre instead of a fixed (20,20). Slot thumbnails are probably decoded at a smaller size than the full photo, and the centre is valid whatever the size. Every test that saves works moves the external storage root, and FileProvider keeps its path strategy in a static cache. So saveWorks clears sCache, or later tests would resolve URIs against a stale root.

The cases I want pinned down are these:
- Eight works show six on the first page. After frm_next, slots one and two hold works seven and eight, and the other four have a null tag, meaning they are idle and ignore clicks.
- With no works, ll_imgNoMedia becomes visible, and it stays gone when works exist.
- Next in the viewer moves to the following work.
- Deleting from the viewer removes the file and shows the previous work. When the list then receives RESULT_CANCELED, it reloads: slot two shows what was the third work, and the third slot is cleared.
- Share and set-as still send the shown file.

For "Let's start", I grant READ_MEDIA_IMAGES and tap the button. The test then checks that PracticeImageActivity is started. Every non-directory entry of the bundled practice zip, whose names all begin with "practice/", must exist under cachePath/practice/. The copied practice.zip must also be gone afterwards, so the cache does not keep a second copy. Finally, I build a zip holding one entry inside "practice/" and one named "../outside.data". unzipFile must write the first under the target folder and must not create the second beside it. This holds the unpacking to its folder whatever names the archive contains.